The contact-processing system is built on unclear short-named base types (z3.a, x3.b, x3.f, j_2) and not on the Ashley entity framework that the rest of the physics code is moving to. Because of that mismatch it doesn't work with the Ashley engine, trackers never get updated each frame, and buffered contacts never reach their actors. It should run as a normal Ashley system over every entity that has a contact tracker.

Today ContactSystem extends z3.a. It builds its family with j_2.d(ContactTracker.class).b() and fetches the tracker through x3.b.a in an override called g(x3.f, float). Every call runs tracker.update(), and that empties the buffered contact maps. ContactTracker is becoming an Ashley Component, and its addContact now takes an Entity. Enemies like StatueEnemy read components with getComponent. So this system has to change with them, or its per-entity callback never lines up with what the engine calls.

I'll make it an IteratingSystem built on Family.all(ContactTracker.class).get(), and get the component through ComponentMapper.getFor. That is Ashley's cached lookup, so each frame avoids calling entity.getComponent. The per-entity logic becomes processEntity(Entity, float) and still does nothing except tracker.update(). I'll keep the public field name handler in case other code reads it, but that needs a check. A test should confirm that an entity with a tracker gets update() once per engine tick and that an entity without one is skipped.